The caller lookups the call screen relies on are unfinished: the contact-name and photo helpers (`lookupDisplayName` and `getPhotoUriByNumber`) are cut off mid-method, so the utility class does not compile. The call screen needs them to return the saved contact name or photo uri for a number. They should return null when there is no number, no match, or no contacts permission.

Right now `lookupDisplayName` and `getPhotoUriByNumber` each delegate to `lookupPhoneColumn` but have no closing braces. The shared helper is broken in three places: its null/empty guard never returns or closes, the query uses a `uri` that is never declared, and the catch block prints the stack trace without returning. The whole class therefore fails to compile. I'm keeping the single-helper shape the code already sets up rather than writing two separate queries. Both callers differ only in the `PhoneLookup` column, so one query path is simpler.

To finish the helper, I return null for a null or empty number. I build the lookup uri from `PhoneLookup.CONTENT_FILTER_URI` with `Uri.encode(number)`, so characters like `+` or `#` don't break the path. The catch returns null, which also covers a missing contacts permission. I also close the two delegating methods. The imports for `Uri`, `Cursor` and `ContactsContract` still need a look. Tests should pin down null for null or empty input, null when nothing matches or on an exception, and the stored name or photo uri when a contact matches.